On the positions tab, live updates do not reach the right rows when the list has a header. A market price tick, a PnL recalculation or a margin change is applied to the position's data, but the row on screen either stays stale or the wrong row gets refreshed. With one position under the header, its income figure does not follow price ticks. Rows should always show the latest PnL and margin for their own position, whether or not a header is present. Traders read these numbers to make decisions, so stale values are misleading.

Every partial refresh in this fragment calls holdPositionAdapter.notifyItemChanged with an index taken from holdPositionAdapter.data. That covers the PnL refresh loops with payload 101, the market price handling with payload 100 (both the targetIndex branch and the per-item else branch), and the full rebind after a margin increase succeeds. These indices count only data items. The adapter is probably a header-capable base adapter, so the RecyclerView's adapter positions are shifted by the number of header views. Once a header is added, every notify lands one or more slots too early. It hits the header or the previous row, and the changed row keeps showing old numbers until some unrelated full rebind. The model has already been updated by updatePositionPnl, so only the view is behind.

I could remove the header or rebuild the whole list on each tick. A full notifyDataSetChanged on every socket push is wasteful and drops the payload-based partial binding the adapter relies on. The narrow fix is to convert the data index into an adapter position at each call site by adding holdPositionAdapter.headerLayoutCount. The bounds check on targetIndex against data.size still applies to the data index, which is correct, and the offset is added only when notifying. I need to find every notifyItemChanged in the file and convert each one, including the margin one that passes no payload. If any other notify calls elsewhere (inserts, removals) take data indices, they need the same look.

A Robolectric test should open the tab with a socket up and one position. It should hold the positions reload so the list is not refreshed through another path. Then it should push price ticks until the model's unrealisedPNL changes and assert that the row's mTvIncome text matches it. Without the offset, that text stays stale.